In the boss's shop selection screen, switching to a different shop leaves the old state behind. The previously picked clerk name and id stay shown and selected, and the staff list from the old shop can still be used. If the user changes shop twice quickly, a slow reply for the first shop can open the clerk dialog with the wrong shop's staff. A failed staff request also breaks the screen instead of telling the user. What is wanted is that choosing a shop clears the earlier clerk choice, that only the latest shop's staff list is ever shown, and that a short "request failed" message appears when the list cannot be loaded.

At present, onActivityResult sets the new shop name and starts a thread. That thread writes the shared `result` field, parses it into the shared `list` field with getJsonShop, and posts END_JSON_SHOPSTAFFS. The handler then builds the dialog from whatever `list` holds at that moment. Nothing resets clerk_name, clerk_names or clerk_id, so a clerk chosen for the old shop still counts. Two overlapping requests can both write `list` and `result`. Whichever reply lands last wins, which may be the older shop's. getJsonShop catches JSONException and returns the partly filled list anyway, so the handler cannot tell a failure from a real reply.

My plan is to reset the clerk fields and `list` as soon as a new shop is picked, and put the label back to its placeholder text. I also add a request counter, staffsRequest, which is bumped on each pick. Each thread keeps its own `result` in a local variable and does not write shared fields. It sends the parsed list as msg.obj and its request number as arg1, both through obtainMessage. The handler ignores a message whose arg1 is not the current counter, and only then assigns `list`. This is better than cancelling threads, since the plain Thread here has no cancel hook, and it keeps every write to `list` on the main thread. getJsonShop returns null on a JSON error so the handler can show the "请求失败" toast.

Before this lands, I still need to check that httpGet returns something getJsonShop handles on a network error, because a null or empty body should end in the toast, not a crash. A test should pin down three things: two shop picks with the replies arriving out of order show only the second shop's staff; a bad reply shows the toast and no dialog; and picking a shop clears the previous clerk.